The file-scanning helper is hard to read and review. Its parameters and locals carry meaningless names such as paramString, paramInt, localObject, localVector and arrayOfFile. Two unrelated exception variables are called paramFile, which suggests a file when they hold an exception. Anyone working on the read/write and directory-listing code has to decode every line before they can reason about it. I want these names to describe what they hold. Behaviour must stay exactly the same, including return values, logging and recursion, so callers are unaffected.

The class has four public methods. readList opens a file, wraps it in a GZIP and object stream, and casts what it reads to a List, returning null on any exception. writeList does the reverse. listFiles turns the result of collectFiles into an array. collectFiles walks a directory's children, adds each child once per filter that accepts it, and recurses according to the depth argument. The doc comments already describe this well. The code underneath does not, because every identifier is a generic placeholder that says nothing about what it holds.

The worst offenders mislead, not just fail to help. In both readList and writeList the caught exception is named paramFile, so a reader's first guess is that it is a File. In collectFiles the loop variable over the File array is localObject, and the Collection is named localVector even though it is declared as a Collection. The int argument, paramInt, is the depth that the doc comment talks about, but nothing in the signature connects the two.

I am choosing plain, role-based names. In readList and writeList that means path for the file path, list for the stored list, fileInput, objectInput and objectOutput for the streams, and e for the exception. In listFiles and collectFiles it means directory, filters and depth for the arguments, files for the accumulated result, children for the array from File.listFiles, and child and filter for the loop variables. These names match the vocabulary the existing comments already use ("Depth 0 lists only direct children", "each filter that accepts it"), so comments and code finally read together. I am deliberately not restructuring anything at the same time, such as the nested ifs, the condition on depth or the stream handling. Mixing a rename with logic changes would make the change harder to verify as behaviour-preserving.

The main risk in a rename is collision or shadowing. In readList, the local list must not clash with the parameter path, which it does not. In writeList, the parameter list and the exception e are distinct. In collectFiles, the recursive call must pass child, filters and depth - 1, which are the same values as before. The depth condition must keep the exact comparisons: greater than -1, and less than or equal to 0, or not a directory. The log tag "ImageViewFlipper" and the "Added: " message text stay untouched.

Nothing outside this method body should need to change. Java parameter names are not part of a method's signature for callers, and all four public signatures keep their types and order. Probably no other code references these locals, and the compiler will confirm that.

Since the intent is zero behavioural change, a characterization test is the right safeguard. It should check the following. writeList followed by readList round-trips a list of serializable elements. readList returns null for a missing path. collectFiles with depth 0 returns only direct children, and with depth 1 also returns grandchildren under subdirectories. A name accepted by two filters appears twice. An empty filter array yields an empty result. listFiles returns the same elements as collectFiles, as an array. These tests should pass identically before and after the rename.